The asset cache class exposes its operations under names the Kotlin asset DAOs do not use, so calls such as the DAO's rename of a revalidated file do not resolve against it. Its five operations, writing a bitmap body, writing a raw body, copying a bundled drawable, finding a cached file by URL and renaming a file to a new detail, should be reachable under the names those callers already use: writeToBitmap, writeToFile, writeFromDrawable, checkIfFileExists and rename. Nothing the cache does should change, so files on disk stay readable as before.

Today AssetCache offers cacheBitmapBody, cacheResponseBody, cacheDrawableResource, findCachedFile and moveToNamedFile. The HiyaAssetProviderDao calls assetFileIOHandler.rename(currentFile, detail, assetType) when a revalidation confirms the stored content, and the other DAO paths probably call the write and lookup operations under the matching write/check names. The mismatch is only in naming; the bodies already do what the DAOs expect.

The supporting pieces that accompany this adapt the other Java-facing helpers through Kotlin wrappers: a typealias for AssetKind, extensions over AssetFilesKt for toAsset and toAssetDetail, and extensions over HeadersKt for the ETag and max-age. I could do the same here with extension functions on AssetCache, but these are instance members the DAO reaches through its handler object, and keeping one name per operation is simpler than carrying a member name and an alias side by side. So I rename the five members in place and leave their parameters, Intrinsics null checks and bodies as they are. Any other caller of the old names still needs a look, since they will stop compiling.

Behaviour must stay identical, which matters because cache files already on disk are named by buildFileName and found by a prefix match on the sanitized URL. The documented edge cases carry over unchanged: writeToBitmap deletes the partly written file and rethrows on failure, writeToFile uses empty type and subtype when the body has no content type, writeFromDrawable throws IllegalArgumentException for an unknown drawable name and writes an empty eTag with a "null" expiry, checkIfFileExists returns null when nothing matches or the directory cannot be listed, and rename returns null when the rename fails.

A test should exercise each operation under its new name and pin those edge cases: a rename failure yields null, a lookup with no matching prefix yields null, an unknown drawable throws, and a contentless-type body produces the empty mime parts. Compiling the DAO against the class is the main check that the names now line up.